In the location permission callback of CommonWebActivity, the last known location is held in a variable named `be`, which says nothing about what it holds. Give it a descriptive name so the reverse-geocoding code is easier to read and maintain. Behaviour must not change.

Inside `hasPermission`, the result of `getLastKnownLocation()` goes into a local called `be`. It is logged, null-checked, and its `longitude` and `latitude` are logged and then passed as strings to `newApi.gdRegeo`, whose result is handed to `bindMain` with `act`. The name `be` is unclear and gives a reader no hint that it holds a location. The fix is purely a rename to `location`, applied to every use inside this block.

The value is not used outside this callback scope, so nothing else needs to change. Kotlin's smart cast after the null check still holds with the new name. The odd spacing around `=` stays as it is, and I am not touching the log text or the argument order (longitude first, then latitude). No new test is needed. At most, a check that the regeo request still gets the same coordinates as before.